Calls to McuClient.Send made before the service is bound are queued and replayed once the connection comes up. Today each queued call is squeezed into a single byte array, with the command and ack flag stored in front of the payload and unpacked again on replay. This is fragile and obscures what is being deferred. Queued sends should replay exactly as they were requested, with the same command, payload and ack flag, in the original order.

When mService is null, Send builds a frame of data.length + 2 bytes. It puts cmd in slot 0, the ack flag as 1 or 0 in slot 1, and copies data after them. On connect, the service callback walks mPending and calls Send(frame[0], Arrays.copyOfRange(frame, 2, frame.length), frame[1] != 0). It then clears the list. That works, but it is a hand-rolled encoding: the bool becomes a byte and back, and any new parameter to Send would need another slot. I'd rather queue the call itself. Making mPending a List<Runnable> and adding () -> Send(cmd, data, bNeedAck) keeps the replay loop to send.run(). It also lets me drop the Arrays import. Send is synchronized and so re-entrant, so calling it from the replay path is fine.

One edge case: the lambda holds the caller's data array instead of a copy. Callers that reuse a buffer after a failed Send would now change what gets sent, so those call sites still need a look. If mService were still null during replay, Send would add to mPending mid-iteration. That probably can't happen because the loop runs once the service is set. A test should queue several sends before binding and then connect. It should check that each command, payload and ack flag reaches the service in order, and that the queue ends up empty.